In `collectConstantNames` the local variables are named `f2`, `oj` and `name2`, and the code is hard to follow. The same kind of names (`dir2`) show up in the storage-path setup. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

`collectConstantNames` walks the declared fields of `cls` and reads each one's value with `get(cls)`. It takes the last dot-separated segment of the class name and turns `$` into `.`. It prints "已包含" when the value's integer key already exists in the map, then stores the key mapped to the short class name, a dot, and the field name. The names `f2`, `oj` and `name2` give no hint of what they hold, so a reader has to work out each one. I'll rename them to `declaredField`, `value` and `simpleName`. I'm not restructuring anything.

Renaming only keeps the risk at zero. I could also hoist the class-name splitting out of the loop, since it doesn't depend on the field, but that goes past a pure rename. The storage-path loops get the same treatment, with `dir2` becoming `dirFile`. No tests should need to change. If any exist, they should still give identical map contents for a sample constants class.